In the Animations class, the `animate` method's parameter `originalLoc` holds only a Y coordinate, not a location. This misleads anyone reading the removal check that compares the stand's height against it. The parameter should have a name that says it is a height, with behaviour left exactly as it is.

The caller passes `loc.getY() - 1`, a plain double. Inside the repeating task, `animate` calls `teleport` to move the stand to `loc` and increases its yaw by 10 each tick. It removes the stand and cancels the task once `as.getLocation().getY()` is greater than `originalLoc + 2.7`. The name `originalLoc` sits right next to a real `Location` parameter called `loc`, so the comparison reads as if a whole location were involved. That is confusing. I'm renaming it to `originalY`. It is a parameter local to the method, so only the signature and the one comparison inside the anonymous `Runnable` need to change, and the call site passes it by position.

Other options would be converting it to a `Location` or computing the threshold up front. Both go beyond naming and would change what is passed or when the limit is worked out, so I'm not doing either. The threshold, the yaw step and the cancellation all stay as they are. No test should see any difference: the stand should still be removed at the same height.